In the camera screen, a failed picture save leaves the progress dialog open and not cancelable, so the user is stuck until leaving the screen. After a video recording ends, the next capture tap or back press still acts as "stop". Both should let the user keep shooting normally.

The picture-save callback dismisses progressDialog on success. In onError it only posts a Toast on the UI thread, and the dialog stays up. The dialog is not cancelable, so the user's only way out is leaving the activity, where onDestroy cancels it. The fix is to dismiss the dialog inside that same runOnUiThread runnable, right after the Toast, so it closes on the UI thread along with the Toast. I also update the comment so it describes what now happens.

In onVideoRecordingEnd the handler re-enables captureButton, shows flipButton and pauses the timer, but nothing resets the recording flag. After the first recording, capture taps and back presses keep taking the stop branch. Setting recording = false there fixes that. A test should check two things: a failed save leaves no dialog showing, and a second capture tap after a recording ends starts a new recording.